The DI provider methods for the player pipeline have misleading names. One called provideClient returns a data source factory, one called provideRepository returns an HTTP data source factory, and one called providePlayerViewModel returns a MediaPlayerState. Rename them to match what they return, so the wiring reads truthfully.

In AppComponents, getDataSourceFactory calls NetworkModule.provideClient, which actually wraps an HttpDataSource.Factory into a DataSource.Factory. getHttpDataSourceFactory calls DataSourceModule.provideRepository, which builds an HttpDataSource.Factory from the ParamsManager, the application CoroutineScope and the OkHttp client. providePlayerViewModel calls PlayerViewModelModule.providePlayerViewModel, which returns a MediaPlayerState. None of these names match the return type, and one module header comment has to apologise for that. I am renaming the static methods to provideDataSourceFactory, provideHttpDataSourceFactory and provideMediaPlayerState. I am also renaming NetworkModule's parameter from repository to httpDataSourceFactory and correcting the module comments, including one that says the factory is built from a dispatcher when it is actually built from a client.

This is a pure rename, so behaviour, argument order and the checkNotNullFromProvides wrapping all stay as they are. Every call site in AppComponents has to follow the new names. I still need to search the project for any other callers of the old names. AppComponents keeps its private helper named providePlayerViewModel, which I am leaving alone. No new tests are needed beyond confirming that the graph compiles and playback still resolves its factories.